The search-match opener in the call flow UI looks up the project, flow file and application flow node of a search result using bare integers 0, 1 and 2. The meaning of those numbers lives only in nearby comments, so the code is hard to read and can drift out of step with how tree match elements classify themselves. The lookups should use the element-type names the tree match element already defines, and behaviour should stay the same.

Today `open(TreeMatchElement match)` calls `getElementByType(match, n)` three times. It uses 0 to find the project name for `root.getProject`, 1 to find the flow file name for `ctrlr.getProjectFlowFile`, and 2 to find the application flow node name for `flow.findFlowNodeByName`. Each literal has a comment explaining what the number means. That is the problem: the mapping from number to kind exists only in prose here. If `TreeMatchElement` ever renumbers its types, this opener breaks silently, and nothing in the code ties the two together.

The fix is to pass `TreeMatchElement.PROJECT`, `TreeMatchElement.FILE` and `TreeMatchElement.NODE`. I'm relying on those constants existing on `TreeMatchElement`, since no other file changes alongside this one. I should confirm they hold 0, 1 and 2, or at least the same values the search code assigns when it builds the tree, so lookups return the same ancestors. I could add local constants in this class instead, but that would just move the magic numbers, so using the element class's own names is better. The comments that spell out "element type 0/1/2" then become redundant, and I'll reword them rather than leave stale numbers behind.

Nothing else about the control flow changes. The null-ancestor case still throws `NullPointerException`, and the editor cast still throws `ClassCastException` as the existing comments warn. This is a pure refactor, so a useful test builds a match tree with project, file and node ancestors and checks that the opener resolves each one by name as before.